The Dagger factory for MarkContactAsSpamUseCaseImpl calls its CoroutineDispatcher dependency "helper" in the field, the constructor and create() parameters, newInstance(), and the doc comment that lists the constructor order. The name says nothing about what the value is, so anyone reading or debugging the wiring has to dig to learn that it is the IO dispatcher. The dispatcher should be named for what it is, matching the naming used for the same kind of dependency elsewhere in the use-case factories. This is a naming change only, and behaviour must stay exactly the same.

Today MarkContactAsSpamUseCaseImpl_Factory holds six providers: contactApiClient, daoClient, contactDao, a Provider<CoroutineDispatcher> named helper, appLog and contactJsonAdapter. get() resolves each one and hands them to newInstance in that order, and newInstance passes them straight to the MarkContactAsSpamUseCaseImpl constructor. Nothing is wrong at runtime. The problem is that "helper" says nothing about what the dependency is. Another factory, SetUserDutyStatusUseCaseImpl_Factory, already calls its dispatcher ioDispatcherProvider, and MuteGroupUseCaseImpl_Factory carries the same vague "helper" name, so I am renaming both to ioDispatcher together.

I am renaming in every place the name appears: the private field, the constructor parameter and its assignment, the create() parameter, the newInstance() parameter, the three argument lists that forward it, and the doc comment that spells out the parameter order. Updating the doc comment matters, because it states that the order mirrors the target constructor, and a stale name there would mislead readers. I am not adding a qualifier, changing a type or reordering parameters. Keeping the position at fourth, after contactDao, is essential, because Dagger calls these methods by position and callers pass arguments the same way. I am also keeping the bare-name style this file uses (ioDispatcher, not ioDispatcherProvider). That fits its neighbours, contactApiClient and daoClient, even though the SetUserDuty and SetSnooze factories use the Provider suffix.

In the same sweep, the EventBus providers in the SetUserDutyStatus and SetSnoozeDuration factories are misleadingly called connectionManagerProvider, and I am renaming them to eventBusProvider. Other factories probably carry similar leftovers, so the constructor parameter name in MarkContactAsSpamUseCaseImpl itself still needs a look. Renaming it there keeps the "mirrors the target constructor" comment honest. Any component code that calls create() passes arguments by position, so it should be unaffected. It is still worth a grep for named references to "helper".

Because this is purely a naming change, a test only needs to confirm that wiring still works. Building the factory through create() with stub providers and calling get() should produce a MarkContactAsSpamUseCaseImpl that received the exact dispatcher instance supplied in the fourth slot. Each get() call should query every provider again. A compile of the whole dependency graph is the main check that no positional call sites broke.